InterstitialManager's load path no longer lines up with the rest of the ad code. It reaches the load-timeout setting and the request limiter through names the other managers no longer use. It should match them, so the project builds and each interstitial request still counts against the request limit.

Today, when a load starts, the manager does the following in order. It sets loading, builds an AdRequest and passes it to onRequest. It then calls reqLimit.record() and schedules a LoadTimeoutCallback using RemoteConfig.Vars.AD_LOAD_TIMEOUT_MS and eventName("LoadTimeout"). Finally it calls InterstitialAd.load. The other code now goes through RemoteConfig$Vars for config values, and AppOpenManager calls reqLimit.recordEvent(). This includes AppOpenManager, RemoteConfigFallback, BundleStore and the new DelayedRunnable. That suggests the limiter's method is now probably recordEvent, so this file is the one left behind. The form of the RemoteConfig$Vars name is unclear, but I follow what the rest of the code uses.

I could keep record() as an alias on the limiter. That would leave two names for one action, so I change the call site and the import instead. AppOpenManager also moved to load2 and to isLimited in place of isLimitReached. I still need to check whether the rest of this file needs the same renames. A test should confirm that one load records exactly one request against reqLimit. It should also confirm that the timeout is scheduled with AD_LOAD_TIMEOUT_MS.